The suspend lambdas in the messaging code, such as DelayedInvocation, extend a local SuspendLambdaBase instead of Kotlin's standard suspend-lambda base class. We want them all to share the standard coroutine machinery so they behave like normal Kotlin suspend lambdas and no longer rely on a separate local copy.

DelayedInvocation is a suspend lambda that waits delayMillis and then runs one of four actions chosen by kind. It keeps its resume point in label, which is 0 before the delay and 1 after it. Today it extends SuspendLambdaBase, which resolves from the app.messaging package and is separate from Kotlin's own type. Other classes refer to an X.SuspendLambdaBase, so there are probably two parallel bases. I want every such class to extend kotlin.coroutines.jvm.internal.SuspendLambda, the class the Kotlin runtime expects for suspend lambdas, so coroutine handling treats them all the same way.

The edit itself is small: add the SuspendLambda import and change the superclass. The class still implements SuspendFunction2, and its label and delayMillis fields stay as they are. The same swap has to happen in every sibling class, including CoroutineLambda, MessagingCoroutine, LaunchCoroutine and the IapPrefetch and HatchConnectorPinInput lambdas. After that, the local base class may have no users left, which I still need to check. One point needs care: the constructor call to super and any overrides of create and invokeSuspend have to match what SuspendLambda declares. A test should confirm that each kind waits for the delay, runs its action once, and moves label from 0 to 1.